The date-selection dialog's binding class names its two buttons cancelButton and confirmButton. Those names don't follow the view ids the dialog layout probably uses, so code written against cancel and confirm doesn't line up with the binding. The binding should expose the two TextViews under names that match the layout, alongside the year, month and day pickers.

DialogSelectDateBinding holds five non-null views: two TextViews named cancelButton and confirmButton, and three PickerViews for year, month and day. Its constructor takes them in that order and assigns each to its field. I think the button names came from guessing, not from the layout ids. Data binding derives field names from view ids, so the layout ids are probably cancel and confirm. Several sibling binding classes are being corrected to their real ids in the same way, such as tvCopy, topIv and ivBack.

I'm renaming only the two fields and the matching constructor parameters. Constructor order and the pickers stay the same, so any implementation subclass that passes views positionally still works. It is not worth keeping old aliases, because duplicate fields would just muddy the binding. I still need to find every caller that reads binding.cancelButton or binding.confirmButton, probably in the date dialog class, and change it to cancel and confirm. A compile check, plus tapping both buttons to confirm the listeners fire, is the most useful test.